Trimix plans always apply the extra helium conservatism, with no way to switch it off. Divers who follow a decompression model without that adjustment need a setting to disable the helium penalty, and disabling it should give shorter deco stops.

Today every plan that uses a helium blend gets the helium penalty applied to its stops, and there is no switch for it. I want a boolean in the general parameters that tells the deco calculation to skip the penalty when it is set. When the flag is off, results should stay exactly as they are now. The flag should gate the penalty where it is applied, not zero out helium loading, because inert gas tracking has to stay correct. I still need to check where the penalty is computed, then thread the flag there and into whatever persists or displays the general parameters.

The test activates Trimix 21/35, puts it on the second instruction, and plans a 50 m, 25 minute dive. It should pin down the direction of the effect: with the flag set, decoStopsTime must be strictly less than the default result. An equal result would mean the flag does nothing.